In the week log screen, a message with attachments can upload the wrong files or skip some when it is sent again after an earlier send stopped partway. Each send should start uploading from the first attachment so that every file goes up and the log publishes correctly.

When a message has medias, the send path stores it in mLocalMessage and calls showSoftInput(), which probably kicks off the upload chain. That chain walks the attachments using itemIndex, "the position of the next file to upload". The field's comment says it goes back to 0 only after every file is uploaded and the message is published. So if an upload fails or the user leaves halfway, itemIndex keeps its old value. The next send then starts from the middle of the list, or past its end, and the earlier files are never uploaded.

The fix is to set itemIndex to 0 at the point where a new send with media begins, right after mLocalMessage is assigned. I prefer this to resetting it in every failure callback, because the error paths are scattered and I would have to find each one. I still need to check that nothing reads itemIndex between that assignment and the upload starting. I also update the field comment to say it resets when a send starts. A test should fail an upload partway, send again, and check that uploading begins at the first media item.